When seasons are bulk-inserted through the season DAO, rows whose `seasonId` is 0 keep that placeholder value. Code that looks seasons up by `seasonId` then fails to find them or confuses them with each other. After insertion, each such row should carry a real identifier taken from its own `id`.

Both transactional insert methods in `SeasonDao_Impl` currently call `__insertionAdapterOfSeason.insert(seasons)` and then mark the transaction successful. The stored `seasonId` is exactly what the caller passed. Callers that have no external id probably leave it at the default 0, so several rows end up sharing `seasonId` 0. Anything that queries or relates by `seasonId` then treats them as one row.

The fix is to backfill inside the same transaction: right after the insert, run an UPDATE on `season` setting `seasonId` = `id` where `seasonId` = 0, through the open helper's writable database. This keeps the step atomic and leaves rows that already have a nonzero `seasonId` alone. Because the UPDATE is not scoped to the inserted rows, it also fixes any earlier rows still at 0. That is probably acceptable, but worth knowing. A test should insert seasons with `seasonId` 0 and with nonzero values, then check that the zeros now equal their `id` and the others are unchanged.